The withdrawal tests' user setup calls UserInfo/RealNameAuth with only a name and ID number. The endpoint now also wants a bank card number and a card-bound phone, so the setup should send those and real-name auth completes before the withdrawal scenarios run.

The `user(phone, ready)` helper signs in, then calls UserInfo/RealNameAuth with uid, token, realName and IdCardNum. After that, and only when `ready` is true, it sends a code and sets the pay password. The real-name request now appears to need card details, probably `bankCardID` and `cardPhone`. Without them, verification likely fails, and every test built on this helper runs against a user who was never verified. I will add those two parameters to the existing call rather than add a separate bind step. That keeps one auth request per user for both the ready and not-ready paths.

I am using 6222020000000000001 as the card number, a fixed ICBC-style number, which fits the helper's comment about binding an ICBC card. For the card phone I am using 13900000000. I still need to check whether the later card binding in the ready path has to match this card. The wallet test's WeChat toast wording also changes alongside this.